The base type for everything the conversation kit store dispatches is called StringUtils. The name says nothing about its role and suggests a string helper. Readers of `dispatch` signatures and action classes such as CreateUser or GetConversation cannot tell what the type means. The action hierarchy should carry a name that describes it as a conversation action, and dispatch behaviour should stay exactly as it is.

The store's `dispatch` takes a `StringUtils` and picks a processor from the current access level: the default or the elevated one. The effect handling builds lists of `StringUtils` too. The `UserRefreshed` branch collects follow-up actions in an `ArrayList<StringUtils>`. The `ConversationLoaded` branch queues a `RefreshConversation` only when the load succeeded and `refreshConversation` is set. The type is really the abstract root of the actions (CreateUser, GetConversation, CreateConversation, ConversationRemoved and others), so its name is misleading. I will introduce an abstract `ConversationAction` in the `conversation` package and move every subclass and signature onto it. Type aliasing or keeping StringUtils as a deprecated parent would only preserve the confusion, and nothing here needs compatibility.

The whole change is a type rename, so logic must not move. The per-call processor choice stays, the failed-load rule stays, and the `StorageFactory` stub keeps returning `Success(Unit)` for any action. The `Rotation` interface signature, `RefreshConversation` and any other subclasses or call sites still referencing `StringUtils` need a look, and the compiler will flag whatever I miss. Existing store tests should keep passing unchanged. A check worth keeping is that a failed `ConversationLoaded` with the refresh flag set queues no actions.